Calls into the Canarinho formatter and validator library use short, meaningless member names such as `Formatador.g.c`, which makes it unclear what each call does. The bar code line should be formatted through the library's named boleto formatter, so that the code's intent is readable and the call matches the library's public API.

The transaction detail binder currently sets `tvLineNumberBarCode` from `Formatador.g.c(...)` applied to the attributes' line bar code. Nothing in the name says what that formatter is. The same `g.c` call formats the boleto in the billet payment binder and the copied barcode in `CopyBarcodeListener`, so it is almost certainly the boleto formatter's format method. I switch this call to `Formatador.BOLETO.formata`. The input and the existing null reasoning stay the same: attributes are non-null here because the bar code line was already read from them. The barcode URL display is untouched.

The rename has to happen consistently across the codebase. Other `Formatador` members map to `CPF_CNPJ`, `TELEFONE` and `LINHA_DIGITAVEL`. `Validador.c_4.a` maps to `BOLETO.ehValido`. The validation listener callbacks become `totalmenteValido`, `parcialmenteValido` and `invalido`. The scanner methods become `startCamera` and `updateFramingRect`. A test should check that the displayed line and the copied text are still formatted identically to each other.